FileShareHelper has two public ways to open a local Office file with a preferred external app. openWithApp only forwards to openFile with the same arguments. Callers across activities use the alias, so the helper carries a duplicate entry point. I want one method for opening files, used the same way everywhere, so it is clear which call to make and there is less surface to maintain.

Right now openWithApp(activity, path, mimeType, preferredPackage) does nothing but call openFile with identical arguments. The Office branches in this activity call the wrapper: PowerPoint in case 5, Word in case 3, Excel in case 6, all with package "com.infraware.office.link". The same wrapper calls appear in SalesAssistFullDetailActivity, CustomTodoApprovalDetailActivity and EmailDeclarationRecyclerActivity. I'm removing the wrapper and calling openFile directly. That keeps the more general name and the method that already holds the logic. Keeping openWithApp and dropping openFile would be the wrong direction. Marking it deprecated would still leave two names.

Behaviour stays the same because the arguments pass through untouched. Here the fileExists guard still runs before opening, and markAsRead(fileInfo) still runs whether or not the file exists. Once the method is deleted, any caller I miss becomes a compile error, so the build itself is the check. Other files probably still call openWithApp and need the same one-line swap, so I'll search the whole project for that name. A test only needs to confirm that each Office type still reaches openFile with the same MIME type and package.